The order-cancel job spells out the fully qualified `io.ktor.http.HttpMethod` inline in its request call. This is noisy and doesn't match the cleanup going on across the network and UI code. The file should refer to the type by its short name through a normal import, with no change in behaviour.

In `CancelOrderRequestJob`, the `call` lambda passes `io.ktor.http.HttpMethod.f` to `client.locationHeaderRequest` along with `httpClient`, `path` and `order.xLocation`. This is the only spot in the file that spells out the package. Sibling request classes get the same treatment, for example `PostOrderCommentJob`, `PostRequest` and the upload requests. So I'm adding an `import io.ktor.http.HttpMethod` next to the existing imports and shortening the reference to `HttpMethod.f`.

The one thing to check is naming clashes. The file star-imports `de0.*`. If that package had its own `HttpMethod`, the explicit import would still take priority over the star import, so the resolved type stays the same. The member `f` is unchanged, and it's unclear which verb it maps to. Since nothing at runtime changes, a compile plus the existing cancel-order tests are enough. A test, if one is added, should check that cancel still sends to `/api/client/mobile/v2/orders/$orderId` with the location header and the same method.